Phone numbers starting 16 or 19 (for example 166…) are rejected as invalid on both the change-phone page and the reset-password page, even though they are real numbers. On the change-phone page the "send code" button also requests a code and starts the countdown for any input, including empty or malformed text, and only complains on submit. The reset-password page can show "null" when the account has no number. Users with these numbers should be able to switch to them, log back in, and get a reset code. The app should also give clear feedback before anything is sent.

Both ChangePhoneNumberFragment and ResetPasswordFragment check numbers with isNormalPhoneNumber, using the pattern ^1[3|4|5|7|8]\d{9}$. The second character must be one of 3, 4, 5, 7, 8 or "|", so 16… and 19… numbers fail. The pipes inside the brackets are not alternation. They are literal members of the character class, which means a "|" in that position would pass. The pattern is wrong in two ways. I'll replace the class with the range 3-9 in both fragments. That accepts every second digit from 3 to 9 and drops the stray "|". The anchors and the nine trailing digits stay as they are, so the length rule does not change, and "1380000000" still fails as before.

The send-code handler in ChangePhoneNumberFragment reads the text and starts countDown without validating it. The comment there says so outright. I'll run the same isNormalPhoneNumber check first. On failure I'll toast "请输入正常可使用的手机号!" for non-empty input and "手机号不能为空!" for empty input, then return before the countdown starts or any request goes out. The submit path is left as it is, so the existing test steps that expect the malformed-number toast on mTvReviseButton still hold. I'm not adding a separate validator class. A shared helper would be tidier, but the two fragments already carry their own copies, and keeping them in step with each other is the smaller change.

In ResetPasswordFragment the phone field is filled with String.valueOf of the account's mobile, or of null when there is no account. That renders the literal text "null". It also happens when the account exists but getMobile() returns null. I'll fall back to an empty string in both cases. The field is set non-focusable, so a user could not even clear the bad text.

For the test, changePhone should switch to a 166 number instead of a 138 one. That exercises the widened pattern on the send-code guard and on submit. After the forced logout and a fresh login with the new number, the test goes on to 教师 → 设置 → reset password. To reuse the navigation, I'll split fromSettings into a launcher variant, which starts the server and logs in, and an overload that takes an existing MainFragment home. The test then asserts that mEtUserPhoneNumber shows "16600000009" and that tapping send code produces "验证码已发送，请注意查收!".

That last assertion probably depends on the reset page's send path validating with the same pattern. With the old class the 166 number would most likely be refused there, so this checks the fix end to end. Whether the server side also accepts 16x numbers is worth a look in SchoolServer, though the earlier send-code toast in the same test should already show that it does.